In the comic detail contract, the boolean on `loadTask` (on both the model and the presenter) is named `loadFile`, and the presenter implementation calls it `load`. Those names do not say what the flag controls. The parameter should be named for its real meaning, an ascending ordering of the loaded tasks, so callers pass the right value.

Today the contract declares `loadTask(long cid, boolean loadFile, ResultCallBack<List<Task>>)` on the model and `loadTask(long cid, boolean loadFile)` on the presenter. `ComicDetailPresenterImpl` receives the flag as `load` and hands it straight to `getModel().loadTask`. Nothing on these lines reads the flag. The names suggest it decides whether files get loaded. From what the flag is meant to control, it is really a sort-direction choice, so I am renaming it `asc` in both contract methods and in the presenter implementation.

This is a rename only. The signatures keep the same types and positions, so every caller and the model implementation still compile unchanged. I could have swapped the boolean for an enum. That would touch every call site for little gain, so a clear name is enough here. The model implementation's parameter name, and whatever ordering it applies, probably still need a look to match. No behaviour test is needed beyond the existing build.